On the single-chat settings screen, a few paths misbehave. The two background lookups that load the session flags (VIP, pinned) and the contact header keep running after the user leaves the screen and still try to update it. When the group-creation data fails to parse, a loading dialog appears anyway and probably never goes away. When adding or removing a blacklist entry fails, the user sees a "setting failed" toast but the blacklist switch keeps the new value. The screen should stay consistent with what actually happened.

In the method that fills in the header, two `Observable.just(myTmail)` chains run. One reads the `CTNSession` and sets VIP and top status. The other resolves a `CdtpContact` from the local contact, then the local temail detail, then the server, and calls `setChatOperateHeadInfo`. Neither returned subscription is kept. That probably means nothing cancels them when the fragment goes away, so late callbacks can touch a detached view. The fragment already has `mSubscription`, so I wrap both chains in `mSubscription.add(...)` rather than storing separate fields. I still need to check that `mSubscription` is created before this method runs and is unsubscribed in the teardown.

In the group flow, `showOperateLoadingDialog("")` runs before the `data != null` check. When `JsonConversionUtil.fromJsonList` returns null, the whole flow is skipped and the dialog is probably never dismissed. Moving the call inside the null check fixes this without adding a dismiss on the null branch. I should also check that every path after the null check still dismisses the dialog.

In the blacklist callback, the failure branch for a null contact only shows the `setting_fail` toast. The switch was probably flipped before the request was sent, so I add `setChatBlackStatus(!isBlack)` there to undo it. I need to confirm that `isBlack` is the state that was requested, not the previous one. Tests should check three things: leaving the screen before the lookups finish leads to no header or status updates, a null parse result shows no loading dialog, and a failed blacklist change leaves the switch at its earlier value.